The lookup code in DSXUtilities builds DFilter queries with object types written as bare short literals such as 123, 2, 141, 101, 107, 21, 109, 115, 117 and 30. A reader cannot tell from the number which kind of object is being searched for. A typo would produce a wrong but quietly accepted type code. This should be brought in line with the importer classes so that every filter names the object type symbolically through the shared object-type definitions. Behaviour must stay exactly the same. The goal is only to make the type codes readable and checkable in one place.

Each branch in DSXUtilities that re-fetches an object from the server follows the same pattern. It builds a name constraint and usually a revision constraint, calls filter.setObjectType with a cast short literal, sets the object source to 1, attaches the constraints and calls the matching retrieval proxy method. The branches cover activity sets, BOMs, data dictionary classes (two places), label designs, master recipes, parts, process BOMs, report data definitions, report designs and routes. Only the type number says what is being queried. It has to agree with the proxy method called a few lines later, such as getBOMs or getParts, and nothing checks that it does.

I want to swap each literal for the matching named constant in IObjectTypes. That interface already exists and the importers are moving to it in the same pass. DSXImporter now passes IObjectTypes.OBJECT_TYPE_ACTIVITYSET where it used 123. DSXImporter2 uses OBJECT_TYPE_ATDEFINITION for 60 in its own filter building. Those pairings tell me which constant goes with which number. For the rest I map by the object the branch handles: 2 is OBJECT_TYPE_BOM, 141 is OBJECT_TYPE_DATADICTCLASS, 101 is OBJECT_TYPE_LABELDESIGN, 107 is OBJECT_TYPE_MASTERRECIPE, 21 is OBJECT_TYPE_PART, 109 is OBJECT_TYPE_PROCESSBOM, 115 is OBJECT_TYPE_REPORTDATADEFINITION, 117 is OBJECT_TYPE_REPORTDESIGN and 30 is OBJECT_TYPE_ROUTE. Before relying on this I still have to open IObjectTypes and confirm that each of these constants exists, is a short and equals the literal it replaces. If any value differs, the queries would silently return a different object kind, so this check is the real risk in the change.

The code suggests a smaller option: add a comment next to each number, or define private constants inside DSXUtilities. I reject both. Comments drift from the code. Local constants would duplicate a table that already exists and that the importers are converging on. Using the shared interface keeps one source of truth. Since it holds compile-time constants, the generated code should be identical, so runtime behaviour is unchanged.

I am leaving setObjectSource((short) 1), the attribute codes (3, 10, 11) and the comparison operators as numbers for now. That is outside this step. The context lines show getObjectsByType((short) 17) and getObjectsByType((short) 123) in DSXImporter still taking literals too. Converting everything at once would widen the review without adding confidence. Both data dictionary branches use 141 and both get OBJECT_TYPE_DATADICTCLASS, which is correct. In the first one a dictionary is rebuilt from its classes, so the filter really does target the class type rather than a dictionary type.

DSXUtilities also needs IObjectTypes to resolve. If it does not already implement the interface, I have to add an import for it, or reach the constants some other way the project already uses. I will check its current imports and then compile. I also need to be sure that setObjectType accepts the constant's type without a cast. If the constants are declared as short, that holds. If they are int, every call site would need a cast, and that would point back to checking the interface.

A test should fix the filter each lookup branch sends. For every supported DKeyed subtype, it should capture the DFilter passed to the retrieval proxy and assert its object type, source and constraints. The expected object types should stay as the raw numbers: 123, 2, 141, 101, 107, 21, 109, 115, 117 and 30. That way the test proves the named constants still resolve to the same codes as before, rather than comparing the constants with themselves.